When a WeChat login is denied, cancelled, or ends with an unexpected error code, the WeChat callback screen stays open instead of closing. A failed login request also gives no feedback. In all these cases the screen should close, and the user should be told when login fails.

Right now `onResp` in `WXEntryActivity` toasts on `ERR_AUTH_DENIED`, and on `ERR_USER_CANCEL` it toasts depending on whether the response is a share or a login. Neither branch closes the activity. Any other error code falls through the `when` with no branch at all. The login request's `onError` callback is also empty, so a network or server failure leaves the user on a blank transitional activity with no message. This activity only exists to receive the WeChat callback, so every terminal outcome should end it.

I'll call `finish()` at the end of the denied and cancelled branches. I'll add an `else` branch that only finishes, since unknown codes carry nothing worth showing. In `onError` I'll toast "登录失败" and then finish, using `this@WXEntryActivity` because `this` there is the observer. I'm leaving the `ERR_OK` path alone; I'm assuming its success and share handling already finish, but that still needs a look. A manual check should confirm the activity closes after deny, cancel, an unrecognized code, and a failed token request.